The Koin definition lambdas, including the online menu view binder, refer to the DI scope and the definition parameters through opaque types named `b_2` and `a`. This makes them hard to read and hard to check against the library's API. They should use Koin's real `Scope` and `DefinitionParameters` types everywhere, so the signatures say what they receive.

`OnlineMenuViewCreator` implements `p<b_2, a, SelvoTecView>`, and its `j` method takes a `b_2` receiver plus an `a` parameters object. It aliases the receiver as `scope` and passes both to `b.c.a.a.a.s`, which pulls the `AppCompatActivity` out at index 0. The comment already calls these the scope and the parameters, but the names `b_2` and `a` do not say that. This is one of many factory and single definitions that share the same pattern. The others cast their arguments to the same unclear types, most before calling `Helpers.createEntry`, `createImageFetcher`, `newImageFetcher`, `b.c.a.a.a.s` or `j.e`.

I'm swapping the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, then updating the generic parameters and the method signature. The body logic stays the same. Other definitions that take raw `Object`s need the matching cast changes, so the rename must reach every such file at once, or casts will fail at runtime. Helpers like `b.c.a.a.a.s` and `Helpers.createEntry` probably need their parameter types updated too, and that still needs a look. A test that resolves the view binder through Koin with an activity parameter would pin down that resolution still works.